The resource constants used by the order module's data-binding classes are referenced through several different holders: nested classes of AppResources, a LayoutIds class and a Layouts class. The module should consistently use the top-level app.resources classes so every binding resolves layouts and view IDs the same way.

Right now PopOrderContactBinding imports the umbrella AppResources type and reaches its layout through AppResources.LayoutRes2.pop_order_contact in its deprecated bind method. The companion PopOrderContactBindingImpl does the same for view IDs, and sibling bindings like MatureCarPaymentBinding and MaturePriceCarBinding pull layouts from LayoutIds and Layouts. Meanwhile the custom views already import nested classes such as AppResources.LayoutRes2 directly. The references are inconsistent, and they break wherever the resource classes move to top-level app.resources.

In this file I replace the AppResources import with direct imports of app.resources.LayoutRes2 and app.resources.ViewIds, and I drop the qualifier in bind. The same change has to go into the Impl class, BargainWindowBinding, BargainKeyboardBinding and the custom views. For this file, compiling is the main check. A bind test should confirm that pop_order_contact still yields a PopOrderContactBinding.